In the location manager, a GPS timeout armed while the provider is temporarily unavailable still fires after GPS comes back. It reports a spurious TIME_OUT and tears down updates that were just restarted. Also, clearing the timer on the denial path does not stop it. Stale timeouts should never fire.

When the provider goes TEMPORARILY_UNAVAILABLE, a timer is probably armed that later reports TIME_OUT through gspLockTimeOut. When the status returns to AVAILABLE, the code calls requestLocationUpdates and start(), but it never touches the pending timer. The old timeout then fires later against a healthy provider. On the DENIED path, the code assigns timer = null after stop(). That only drops our reference: the scheduled task stays queued and can still call back.

The fix is to call timer.cancel() in both places. On the denial path I cancel before nulling, because gspLockTimeOut reports DENIED right after that, and a second, stale callback must not follow it. On AVAILABLE I cancel and null before re-requesting updates. Each site needs a null check, since the timer may never have been armed. I still need to confirm that cancel() also covers a timer task already running, and whether stop() itself should own the cancellation.

A test should flip the status from TEMPORARILY_UNAVAILABLE to AVAILABLE, wait past the timeout, and assert that no TIME_OUT reaches the delegates.